The add-rule screen for a sync profile's include/exclude rules no longer builds. It still refers to the old layout and picker helper classes, and to their old method and field names, which the rest of the app has since moved away from. It also sets up the action bar, the Save menu item and the location-permission check through short, unclear calls that nobody can read or maintain. The screen should build against the current helpers and standard AndroidX calls. It should look and behave exactly as before: same title, Save action, date pickers and Wi-Fi picker.

Right now this activity holds its view builder and Wi-Fi picker as fields typed `LayoutFactory` and `ChoiceDialog`. The date-row buttons come from `createWeightedButton`. The Wi-Fi dialog comes from `createWifiSelectDialog`, and its result is read through `networkList`, `ssids`, `bssids` and `scanReceiver`. Action bar setup is a run of `m().e(true)`, `m().d(true)`, `m().f(true)` and `m().b(...)`. The Save item goes through `c.g.m.g_2.a(...)` and the permission check goes through `c.g.e.a.a(...)`. Where those short names come from is unclear. From how they are used, they are the show-home, home-as-up, show-title and set-title calls, the show-as-action setter and the self-permission check.

The need is consistency. Sibling screens such as the start/stop rule popup already import `PickerDialogs` and `ViewFactory` from the layout package. This file still points at the old names, so it falls out of step with the rest of the project. I'll switch the field types and update every member this file touches. That means `inflateButton` for the three "Pick date" buttons, `createWifiDialog`, `listView`, `ssidList`, `bssidList` and `wifiScanReceiver`. I also need to confirm that `PickerDialogs` really exposes these as accessible members and that the dialog factory keeps the same parameters: a context, a nullable `DataSaveServers` and a title string.

For the opaque calls I'll use the plain AndroidX equivalents rather than another wrapper. That means `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, plus `MenuItemCompat.setShowAsAction` and `ContextCompat.checkSelfPermission`. The other screens are moving the same way, and these names say what they do. The class already extends `AppCompatActivity` and already imports `ActivityCompat`, so only `ContextCompat` and `MenuItemCompat` need importing. The title text stays as the subtitle spacer from `ThemeUtils` plus "Add Rule". The Save item keeps id 1, `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT` and its icon.

Some edge cases need care. `getSupportActionBar()` can return null if the theme has no action bar. The old accessor probably had the same exposure, so I'm keeping the behavior rather than adding guards that change it. The SDK 23 gate and `ACCESS_COARSE_LOCATION` stay exactly as they are. The Wi-Fi item click still stores the position in `selectedWifiIndex`, because the nested SSID/BSSID dialog reads it after the callback returns. The lookups into `ssidList` and `bssidList` remain inside try/catch, so an index mismatch still falls back to the bare "SSID"/"BSSID" labels. The receiver unregister stays wrapped in try/catch on select, Close and cancel, since the receiver may already be gone.

One behavioral point is worth a check. `inflateButton` replaces `createWeightedButton` in the date and date-range rows. I need to make sure it gives a button that still sits beside the disabled date field the way the old one did. If it inflates a different layout, the rows could shift. The same goes for `createVerticalLayout`, `createScrollView` and `createEditText` on the new factory, which this file keeps calling unchanged. They need to exist with matching signatures.

To test this, the file should first compile with no references left to the old helper names or the short calls. On screen, the title should read "Add Rule" with the usual spacer and the up arrow should show. Save should appear as an action with text when there is room. Each "Pick date" button should open its picker and update only its own field. On API 23 and up without location permission, tapping the Wi-Fi picker should request it first. With permission granted, choosing a network and then SSID or BSSID should fill the Wi-Fi field with the right value. Close, cancel and selection should all dismiss the dialog without crashing when the scan receiver is unregistered.